The episode main-comment fetch no longer fits the reworked HTTP helpers: JSON posting is now chained onto the URL, and request functions follow a "…Request" naming. The fetch should build its POST the new way and carry a name consistent with its neighbours, so the view model's own entry points don't clash.

Right now `getComment` takes the map and the `VideoViewModel`. It calls `postJson(url(...), Gson().toJson(map))` inside `newCallResponseBody`. Then it reads the text and publishes the parsed `VideoCommentEntity` to `getCommentResult`. The other request helpers (follow, add comment, delete message, invite code) are moving to `url(...).postJson(body)`, so the old two-argument form here probably stops compiling. I'll switch to the chained form and keep the same endpoint. Gson still serializes the map into top-level fields, so the request body stays the same.

`VideoViewModel` is being rebuilt on `BaseViewModel`, and it calls helpers like `deleteVideoEpisodeRequest` from inside `execute`. So I'll rename this helper to `getCommentRequest`. That probably leaves `getComment` free for a view-model method. Every caller of the old name still needs a look, because a missed one fails to build. A test should pin down three things: the POST goes to the same URL, the body equals Gson's serialization of the map, and the parsed result still lands in `getCommentResult`.